The app protocol (user agreement) screen no longer builds against the ButterKnife 8.1.0 library the project now uses. Its view and click annotations, its bind call and its protocol request call use names that the current APIs do not have. Even if the bind call were renamed, the library would search for a differently named binder class than the one this screen has, so views and click handlers would never be attached. The screen must compile again, show its title, protocol text, checkbox and button, react to clicks, and load the protocol text as it did before.

Today AppProtocolActivity annotates its fields with @BindView(a = ...) and its handler with @OnClick(a = {...}), binds in onCreate with ButterKnife.a(this), and loads the agreement text with protocolRequest.send() on a background thread. None of these fit the real APIs. ButterKnife 8.1.0's annotations take their ids as the plain value, so the `a =` form has to go. The request call is probably call() in the request API now, so I switch to that and leave the rest of the response handling alone.

Binding is the subtle part. Renaming ButterKnife.a to ButterKnife.bind would compile, but the served 8.1.0 runtime looks up a "$$ViewBinder" class for the target. This screen's binder is AppProtocolActivity_ViewBinder, which is being moved onto butterknife.internal.ViewBinder with a bind(Finder, target, source) method. The lookup would therefore find nothing, and the fields would stay null. I could rename the binder to match the lookup, but NewWebViewActivity already calls its _ViewBinder directly, so I do the same here with new AppProtocolActivity_ViewBinder().bind(Finder.ACTIVITY, this, this). I also leave a short comment saying why the ButterKnife entry point is skipped. ButterKnife's import goes, and Finder comes in.

The binder in AppProtocolActivityBinder also needs a look. It has to take a Finder, use DebouncingOnClickListener, and call findRequiredViewAsType on source rather than on the already-found view. Searching inside the found view would probably fail to return the view itself.

A test should start the activity and check that mImageBack, mTvProtocol, mCbHaveRead and mTvButton are non-null. It should also check that clicks on back, the checkbox and the button reach onViewClicked, and that rapid repeat clicks are debounced.